The card's column lays out its children with hand-rolled logic that only partly behaves like a standard column. It takes an alignment but never uses it: every child is pinned to the start edge. Its width is not limited to the available maximum. Each child is measured against the full height instead of the space left over. The card should lay out exactly like a normal vertical column with the same arrangement and alignment, so it looks right everywhere.

Right now z.p.a builds a MeasurePolicy by hand. It measures every measurable with the incoming constraints, only zeroing the minimums, so each child may claim the full max height no matter what came before it. The width is the larger of minWidth and the widest child, and it is never clamped to maxWidth. The height is the sum of the children plus the arrangement's spacing between them, coerced into the height bounds. Children are placed with placeRelative at x = 0, so the alignment parameter is ignored, and the arrangement counts only through its spacing value. The Composer and changed parameters go unused as well. The result works for the simple start-aligned case but drifts from a real Column in everything else.

Rather than patch alignment, width clamping and remaining-height measurement one by one, I'll hand the arrangement and alignment to foundation's ColumnMeasurePolicy, which is what Column itself relies on. That means importing it, and dropping the MeasurePolicy import and the outdated doc comment. I still need to check that ColumnMeasurePolicy is accessible with this call shape in the foundation version the project uses. A test should check three things: children are spaced by g_2's spacing, a non-start alignment actually shifts them, and the width stays within maxWidth.